The chat upload class has local variables with names that say nothing about what they hold. The storage reference for a chat image is called after rivers, the participant list is a single letter, and the parts of a generated message ID are s1 and s2. Readers have to trace each value to understand chat ID and message ID construction. Rename these locals to describe their contents, with no change to behaviour, stored paths or ID formats.

In firebaseUpload, the StorageReference under "chat_images/" plus xtraImageName plus ".jpg" is held in riversRef. The name is unclear and unrelated to chat images, so I'm calling it imageRef. The path string, the putFile call and the success listener stay as they are. In produceChatId, the list k holds logedInAs and receiver, sorted case-insensitively, then joined with "Vrs". Naming it names makes the intent readable. In generateId, s1 is the random number from nextInt(100000) and s2 is the current time in milliseconds divided by 10. I'm naming them number and newTime.

I'm keeping this to renaming local variables. The public method names and the field names like logedInAs stay unchanged, because other code probably depends on them, and changing them would make this more than a readability change. The order of concatenation in generateId must stay exactly logedInAs, time, number, receiver. The "Vrs" join and the sort order must stay as they are too, because existing chat IDs and image paths in Firebase depend on these formats. Since only locals inside method bodies change, no other code should need to change. A useful check is that produceChatId returns the same value whichever user is sender, and that generateId keeps its segment order.